The intruder-time dialog fragment, like other screens, still binds its layout through the old generated binding class, while the codebase is moving all screens onto one shared binding setup. It should match the others so every screen inflates and binds its layout the same way.

This fragment already imports the `ViewBindingDelegate` from the `delegate` package. It still types that delegate with `DialogIntruderTimeBinding` from the app's generated `databinding` package. The other screens are moving their binding types to `app.databinding2` and dropping the scattered delegate imports for the one in `delegate`. That delegate requires `T : ViewDataBinding`. Inside a Fragment it inflates the layout unattached through `DataBindingUtil.inflate`. So I only swap the type argument to `SpinnerItemBaseBinding` and keep `R.layout.dialog_intruder_time` and the `binding by bindingDelegate` wiring as they are.

The name `SpinnerItemBaseBinding` does not obviously match this layout, so I still need to check two things. First, that it really is the binding generated for `dialog_intruder_time`. Second, that it exposes the views this fragment reads, probably the spinner fed by an `ArrayAdapter`. If `DataBindingUtil` hands back a different class, the typed read fails at runtime, not at compile time. A test should open the fragment, confirm `binding.root` is what `onCreateView` returns, and confirm the spinner populates.